Test cases built on the shared test library cannot get through a leave application. The base class never has a launcher activity to start, so getActivity() has nothing to open. Once past that, the chosen date lands a month late and the approver falls back to the third entry even when one was configured. In the leave-without-pay flow, the leave-year and half-day dropdowns select the wrong entries, and pulling the attendance file asks adb for a path that does not exist. The goal is for a test that logs in, opens the portal and applies for a leave to end with exactly the configured values in the form.

The class declares launcherActivityClass but never assigns it, so every subclass hands a null class to the instrumentation base and getActivity() cannot start anything. The launcher is the portal's PortalActivity, and the constructor has to pass the class up before any instance code runs. So I will resolve it in a static initializer, from a full class name held in a constant. Class.forName throws a checked ClassNotFoundException, and a static block cannot declare that, so I wrap it in a RuntimeException. A missing class then fails loudly when the test class loads instead of turning into a null later on.

datePicker splits "day-month-year" and passes each part to solo.setDatePicker unchanged. The picker counts months from 0, so "15-5-2014" currently selects June. I subtract one from the month only and leave day and year as they are. The existing failure modes stay the same: fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. I will rewrite the comment so it no longer claims the month passes through unchanged.

The approver lookup calls readInternalHash on this. Elsewhere the same flows read values through getInstance(), for example getInstance().readPropertiesFile. The stored values probably live on that shared instance, not on the test case's own object. That would explain why approver comes back empty, and an empty value falls into the branch that picks the third entry. Calling getInstance().readInternalHash("approver") lines it up with the other reads. I should still check where the hash is written to confirm this.

In leaveWithoutPay, the leave-year and forenoon/afternoon branches click list positions 0 and 1. priviledgedLeave clicks 1 for "2013-2014", and clickInList counts lines from 1, so position 0 is not a real line and every other choice lands one line too high. I shift both pairs to 1 and 2. The null-safe "2013-2014".equals(value) form stays, so a null year still picks the second line instead of throwing. Its comment should describe the outcome as a line, not an index. The note in priviledgedLeave saying the positions "differ by one" becomes false, so I trim it and keep only the case-sensitivity remark. The case difference itself is outside this fix.

excuteCommand builds the device path by concatenating Environment.getExternalStorageDirectory() with "AttendanceInfo.txt". The File's string form has no trailing separator, so the name runs straight into the directory name. I add the "/" and drop the comment that described the old concatenation as intended.

The test should drive the whole flow on a privileged leave. It should configure type, year, half day with afternoon, a from date like "15-5-2014", approver "johnsmith" and a reason, then log in, open the app and call priviledgedLeave. After that it should read the portal page's form. The asserts that matter are that fromDate reads back as "15-5-2014", which pins the month adjustment, that the approver resolves to the first name rather than the fallback, and that the dropdown and year show the configured values. It should also check that the HTML report contains the test description and the table header, so SetLogging and the logger are known to run. The leave-without-pay list positions deserve a similar check once that path has a case.